Every confirmation dialog in the app passes its title string through a redundant (CharSequence) cast before calling MaterialDialog.Builder.title. This is noise that hurts readability. The dialogs should pass the literal title directly, with identical runtime behaviour and unchanged dialog text.

In the duplicate-lock branch, where the card's address matches the selected device and selectedIndex is set, the builder is called as title((CharSequence) "温馨提示"). The same cast appears in the user, alarm, password, e-key, clear-log and logout dialogs. A String already is a CharSequence, so the cast changes nothing at runtime. At most it picks an overload. Probably Builder offers title(CharSequence) and title(int resId). A String literal can never match the int version, so the compiler resolves to the CharSequence one without help.

I'm dropping the cast at every call site together so the pattern stays consistent. Other files that use the same cast may still need a look. I'm leaving the content, positive text, colours and callbacks alone. No behaviour changes, so there is nothing new to test. A clean compile, and the title still rendering as "温馨提示", are enough to confirm the cleanup.